The user profile screen no longer builds against the renamed shared APIs. The session setters for cover photo and picture, the dialog helpers, the stream view callbacks and the stream adapter methods have all been renamed elsewhere, and this fragment still uses the old names. The fragment should compile again and behave as before on loading, paging, refresh, load errors and block/unblock dialogs. Its choice of block dialog should also rest on the same membership check that the block dialog callbacks now use, so that the prompt and the resulting action agree.

The fragment implements a stream view contract from a presenter and talks to an adapter, the current UserSession and DialogUtils. When it loads the signed-in user's own profile, it copies the cover photo and picture into the session through setCoverUrl and setPictureUrl. It reports load start, load failure, loaded ids, item updates and load-more through onLoadStarted, onLoadFailed, onItemsLoaded, onItemUpdated and onLoadMore. It uses DialogUtils.showErrorDialog for the load error and several block-related helpers. The shared code now uses other names. EditProfileActivity already calls setCoverPhoto and setPicture on the session, StreamFragment overrides onContentUpdate and calls broadcastUpdate, and other screens call DialogUtils.showDialog and showBlockResult. This fragment is one of the places left behind.

Most of the work is mechanical. The session calls become setCoverPhoto and setPicture. The load error goes through showDialog with the same title, message and button resources and the same ErrorDialogCallback. The view callbacks become showQuery, showResultCount, showSuggestions, onContentUpdate and onScrolled, and each keeps its current body: showQuery sets the adapter loading, showResultCount clears loading, stops refreshing and shows the load error, and onScrolled calls loadStream. Some of the new names do not obviously match what the bodies do, and parameter names like error on a String and streamId on an int look unclear. I leave them as they are, because the interface decides the signatures. The adapter calls become broadcastUpdate and collectRefs, and the visible-range handler keeps its null and empty check before handing refs to presenter.addItems. The dialog helpers become showUnblockConfirm, showBlockArtistConfirm, showBlockConfirm and showBlockResult, and the isAdded and context guard in showToast stays.

One change is not a rename. confirmBlockToggle currently picks its dialog from profile.isBlocked(). UnblockDialogCallback and ToggleCallback now compute their target state from CraveApplication.isCurrentUserMember() rather than from the entity. So I switch the branch to the same call, which keeps the dialog shown in line with what its positive button will do. This changes the meaning: the choice no longer depends on the viewed profile's block state but on the signed-in user. That needs a look against how isCurrentUserMember is defined before I assume the prompts read correctly. I will not paper over the difference.

Other files have to move in step: the presenter's view interface, the adapter, DialogUtils and UserSession. Callers I cannot see should be checked for any remaining references to the old names. The build will catch missing ones, but a lingering overload could silently pick a different method.

A test should pin down several things. A load failure clears loading and shows the sorry dialog. showSuggestions adds the ids and stops refreshing. onScrolled triggers another stream load. On the own-profile path, the session receives the profile's cover photo and picture. Finally, confirmBlockToggle shows the artist-block confirmation when isCurrentUserMember returns true and the plain block confirmation otherwise.